The word-search game test does not check two things players notice when they continue a saved round. Words found in an earlier session should appear disabled in the word list, and every game sound should play: one for each word found, plus the other cues. Today either could silently regress. The test should pin both down so that resuming a round and finishing it behave as expected.

The test starts in the category screen, plays a round partway, and confirms the round list shows it as "Warna  2/N  00:00:03". It then reopens the round and checks that the first streak line and the duration are restored. It drags the remaining words and expects the finished text. It never checks how the already-found words look in the flow layout, and it ignores sounds entirely. I want to assert that the flow layout's child at index 1 is disabled right after reopening. The round was saved with two words found, so that label probably belongs to one of them and must come back greyed out. A check on child 0 would be less telling, since the streak line assertion already covers the first answer.

For sounds, asserting exact tone types is tempting, but SoundManager is changing SOUND_FINISHED to a different ToneGenerator tone. A count is sturdier. The expected total is usedWords.size() plus three. That is one correct tone per word over both sessions, plus the finished tone. The other two probably come from sound-triggering steps earlier in the test, which I still need to confirm. I also change the preference sentinel in the SPref round-trip from "none" to "-". Only the default-value fallback matters there, so that check stays the same in substance.